The reboot code and the power-support classes in the seed PDU plugin still cast each item from `getConstantsList()` and `getOperandsList()` to `Constant` and `Operand` before calling `getValue()` or `getName()`. These casts are redundant and clutter the code. They should go, along with the imports they need, and the behaviour should stay the same.

In the reboot path, `RebootHelper` takes the reboot mapping from `getRebootOperationMapping()` and calls `getExpressionInfo` on it. It then reads the first constant as the value and the first operand as the variable. Each element is cast explicitly to `Constant` or `Operand`. The same cast pattern appears in `PduTargetPowerSupport` and `PduPowerSupport`, and `PduDiscoverMibVariables` has a similar cast to `ModelConfigurationType`. Dropping these casts only compiles if the lists carry their element types. My assumption is that `getConstantsList()` and `getOperandsList()` are generically typed on the expression-info side, but I still need to confirm that before I touch every caller. Once the casts are gone, the `Constant` and `Operand` imports here are unused and should be removed.

Nothing changes at runtime. The same first elements are read. An empty list still throws from `get(0)`. `ApplicationException` is still handled by the existing try block, as the nearby comment describes. I am not adding a local variable for the repeated `getExpressionInfo` call, because I want each edit to stay a pure cast removal. The check is that everything compiles and the existing reboot and outlet power tests still pass with the same MIB variable and value strings.